Data-binding variable IDs are hardcoded as raw integers throughout the app: 85 for the view model, 2 for the click handler, 6 for adapters, and so on. These silently break whenever the generated binding IDs shift. Every binding call should refer to the variables by name.

In ShopLabelView, getClickVariableId returns 2 and getDataVariableId returns 85. These are the ordinal IDs the data-binding compiler currently assigns to the layout variables action and vm. The compiler assigns those numbers alphabetically across every variable name in the module. Adding or removing any variable, even in an unrelated layout, can renumber them. The binding then quietly sets the wrong variable or nothing at all, with no compile error. The fix is to return BR.action and BR.vm instead and import com.dortenix.app.BR. The IDs stay correct by construction, and a renamed variable fails to compile instead of failing silently at runtime.

The same literals are scattered elsewhere: 85 and 2 in fragments, the activity and adapters, 6 for adapter, 7 for addImageAdapter, and 57 for owner. I am converting those in the same sweep, each with its own BR import. I still need to check that every layout actually declares variables with these exact names. A test should inflate ShopLabelView with a ShopLabelModel and check that the binding receives both the model and the click listener.